Tidy up the low-latency (LEB) live player implementation without changing how it behaves. Several spots read awkwardly: the instance is referred to by its fully qualified form where a plain reference would do, `null` arguments carry casts they do not need, and the `onOnlineLog` callback spells its format parameter "fromat". In the companion audio player, the volume task's interval setter takes an unclear parameter named `eva`. These make the code harder to read and search, and the typo looks careless in an API-facing callback. The goal is clearer source with identical logging, playback and lifecycle behaviour.

The player currently refers to itself as `TXLEBPlayerImpl.this` in three logging helpers (`logInfo`, `logError`, `logWarning`) and when it registers itself through `videoPlayer.setListener` during start. It also casts `null` to `TXCloudVideoView` and `VideoPlayer.Listener` when it detaches the view and listener in the stop/release path and in `pauseVideo`. None of this is wrong, but the qualified `this` suggests an inner-class context that does not seem to exist, and the casts suggest an overload ambiguity. Both mislead a reader. The `fromat` parameter in `onOnlineLog` is just a typo, and so probably is `eva` in `VolumeTask.setInterval` in the audio player.

I'll use plain `this` and drop the casts, rather than adding comments or keeping the explicit forms. Before I do, two things need checking. First, each `TXLEBPlayerImpl.this` must sit directly in a method of the outer class, not inside an anonymous class, where plain `this` would mean something else. The indentation suggests method bodies, but I still need to confirm the start path isn't wrapped in a posted `Runnable` defined as an anonymous class. Second, `setDisplayView` and `setListener` on the video player must have no other overload that accepts a reference type. Otherwise a bare `null` becomes ambiguous and the build breaks, or worse, binds to a different overload if one is more specific. These two checks are the real edge cases.

Renaming parameters is safe. Java does not match overrides by parameter name, so `onOnlineLog` still overrides its interface method. In `setInterval`, once the parameter is named `interval`, the assignment must keep `this.interval` so it doesn't assign the parameter to itself. The format string and arguments in `onOnlineLog` still go through `String.format` unchanged.

Behaviour should be identical. Log prefixes still print the same object's `toString`. Detaching the view and listener still passes `null`, and the listener is still this instance. A test should pin this down: after start, the video player's listener is the player itself; after `pauseVideo` and after stop, the display view is cleared. A small test on `VolumeTask` should also confirm that `setInterval` really stores the given value. Beyond that, a clean compile and the existing tests are the main check.